Scanning a QR code from the camera intent no longer builds because the code-info converter now takes the Hi Code scan model. The intent path should parse the camera's JSON into that same model, so camera results reach the result pages again.

Right now the intent getter reads the camera JSON from the extra and parses it with GsonUtils.fromJson into CodeInfo from com.huawei.scanner.k.d, a package whose name is unclear. It then passes the result to CodeInfoConverter.convertHiCodeInfo. That converter now takes HiCodeCodeInfo, reads the code type from `type`, and builds its bounds Rect from x, y, width and height. So the old type no longer fits. I am switching the import and the parse target to HiCodeCodeInfo. I call fromJson3 directly, since the GsonUtils.fromJson wrapper only delegates to it.

The null handling stays as it is: a null parse or a null conversion ends the call with no navigation. What I still need to check is whether the camera's JSON keys match the HiCodeCodeInfo field names. If they don't, Gson quietly leaves the type or rectangle fields empty instead of failing. A test should feed a sample camera JSON through the getter. It should check that the text and type come through and that the rect is (x, y, x+width, y+height). Malformed JSON should lead to no navigation.